The image fetcher controller no longer builds against the shared request and data-error code. The request type's callback and cancellation methods have new names, and the data-error enum now uses a common prefix for its constants. Other controllers are being moved to those names too. This controller must follow them so the module compiles. It has to behave exactly as before: responses and errors still reach the right callbacks, a cancelled request is still dropped, and each data error maps to the same image-fetcher error it does today.

The controller does three things with a request. On the handler side, it unpacks a "RESPONSE" bundle or an "ERROR_ID" ordinal from the message. It then calls notifyResponse or notifyError on the source request. In the metadata and UDID callbacks, it checks isCanceled(). If the flag is set, it logs that the request was canceled, clears the flag with setCanceled(false) and returns. Otherwise it posts a message. The cancel path calls setCanceled(true) whether or not there is a request id to cancel. The send path does the same check-and-reset before it calls dataApi.sendMetadataRequest. The UDID error callback switches on SERVER_ERROR, UDID_NOT_AVAILABLE and OPEN_CONNECTION_ERROR to pick an ImageFetcher.Error.

Those names have changed upstream. The request methods are now onSuccess, onError, isCanceling and setCanceling. The enum constants now carry a DATA_ERROR_ prefix, and the sibling ConnectingGateController is moving to the same style. The controller has to follow the new names. I'm renaming the call sites directly and not adding deprecated aliases on the shared types. Aliases would leave two names for the same flag and the same callbacks, and the other controllers already use only the new names.

The enum mapping needs the most care, because two of the new constants are not plain prefixed versions of the old ones. UDID_NOT_AVAILABLE becomes DATA_ERROR_SERVICE_NOT_FOUND, and it must still produce ERROR_SERVICE_NOT_FOUND. OPEN_CONNECTION_ERROR becomes DATA_ERROR_NO_CONNECTION_ERROR, and it must still produce ERROR_IMAGE_NOT_FOUND. SERVER_ERROR becomes DATA_ERROR_SERVER_ERROR, and it must still produce ERROR_SERVER_ERROR. The default branch stays in place, so any other error still falls through to ERROR_SERVER_ERROR. I should check the enum's declaration to confirm that these pairings match the old meanings and not just similar-looking names.

The cancellation flag keeps its semantics; only the name changes. It is set when a cancel is issued, including the "nothing to cancel" case with an empty request id. It is consumed once, either by the next callback or before a send, and it is reset to false in each spot, so the request can be reused. The "the request was canceled" log text stays the same. Other classes that use these request types probably need the same renames, and a project-wide search should catch any I miss.

Tests should pin down four things. Each of the three named data errors maps to its ImageFetcher.Error, and an unlisted error maps to ERROR_SERVER_ERROR. Cancelling before the send means sendMetadataRequest is never called and the flag ends up cleared. A callback that arrives after a cancel posts no message. A successful response bundle reaches the request's success callback, and an ERROR_ID ordinal reaches its error callback.